The personal info screen no longer builds against the reworked shared helpers and API layer, which other account screens are also moving to. It still calls them in the old style: helpers that take the activity as an argument, the old repository methods for listing and switching sub-accounts, the old adapter fields for the guest list, and a standalone email check. Please bring the screen in line with the current helpers so it compiles again. Loading sub-accounts, choosing and switching one, validating and updating the email, and fetching the customer id should all behave as they do now.

Today the screen builds a progress dialog with `createMessageDialog(this)` in four places: `loadSubAccounts`, `selectSubAccount`, `updateMail` and `fetchCustomerId`. Each dialog goes both to the repository call and to the `ApiObserver`, so the request and its result share one indicator. Sub-accounts come from `UserApiRepository.querySubAccountList` and switching uses `UserApiRepository.selectSubAccount`. The picker dialog reads the rows through `adapter.items` and each row's `isLoaded` flag. The email check calls a free function, `isEmail(email)`.

The shared utilities now follow Kotlin style. The same migration in the other activities shows it: `createMessageDialog()` is called with no argument from inside an activity, `AccountApi` is used as an object and not through `instance`, `PreferenceDelegates` exposes `isCacheEnabled` as a property, `maskMiddle` is called on the string, and `callPhoneWithPermission` no longer takes the context. The repositories use `2`-suffixed methods, for example `getCertInfo2` and `modifyPhoneOfTpaAccount2`. This screen has to match. I call `createMessageDialog()` on the activity, switch to `querySubAccountList2` and `selectSubAccount2`, read `adapter.guestData`, and use `loaded` on each `SubAccountState`. I also write `email.isEmail()`. The old signatures have probably been removed or changed, which would explain why the screen stops compiling. I still need to check that for the repository methods.

I could keep thin wrappers under the old names so this file stays as it is. I would rather not. The sibling screens are moving to the new calls directly, and keeping two ways to do the same thing invites drift. The changes here are mechanical renames, so calling the new API directly is cheaper than keeping an adapter layer.

The behaviour has to stay the same, so I keep the logic and only rename. In the item-click handler, the null guard on `list` and the bounds check `position >= 0 && position < list.size` stay. So does the toast "Invalid position: $position" for anything out of range. The handler clears `loaded` on every row, then flips the clicked row. In the confirm handler, with `which == 1`, each loaded row is cleared and its name, guest code and sub TPA account are read. `selectSubAccount` runs only when the guest code differs from `UserSession.getCustomerCode`. If `guestData` is non-null in the new adapter, the null guard becomes redundant and may give a compiler warning. I leave it, because removing it does not belong in a rename. I also need to make sure `guestData` is a list I can index and write to, and that `loaded` is a `var`. Otherwise the toggling will not compile. The email branches keep their order: empty first, then format ("请输入正确的邮箱"), then equal to the stored email.

Beyond this file, the same migration has to reach every caller of the changed helpers. The visible ones are the pay-password screens, which also alias `xorChars` as `encodePassword`, plus the settings, real-name info and change-data screens. I should search the project for any remaining `createMessageDialog(this)`, `.instance.` access on `AccountApi`, `RouterNavigator` or `PreferenceDelegates`, `adapter.items` and `isLoaded`, so nothing is left half-migrated. I should also check that `querySubAccountList2` and `selectSubAccount2` still take the dialog as their second argument and return an observable that `ApiObserver` can subscribe to with the same reply types, `QuerySubAccountListReply` and `LoginRelay`.

For tests, I want the sub-account picker to behave as before. Clicking a row leaves only that row marked. An out-of-range position shows the toast. Confirming a different account calls the select path, and confirming the current account does not. The email validation should keep its three outcomes, and a valid new address should still reach `updateMail`. A check that one dialog instance goes to both the repository call and the observer would catch a mistaken split of the progress indicator.